The class that tells the browser whether the Zeus web engine is active is named as if it tracked network connectivity. Callers everywhere ask it things like isZeusEngineActive, getEngineTag and which kernel package fits the device, none of which is about the network. The name misleads anyone reading the toolbar touch handling, cookie clearing, brightness defaults or URL building, and invites wrong assumptions about when the answer changes. Please give the class a name that says what it is about, across every caller, with no change in behaviour.

In this toolbar, every engine-dependent branch goes through NetworkState.getInstance().isZeusEngineActive(). It guards whether a slide bar may start on a scalable WAP page, whether touch events on page type 2 are forwarded to the current tab's web view, whether the horizontal-drag hint toast appears, and whether ACTION_CANCEL is sent once a slide begins. None of these decisions depends on connectivity; they all ask which rendering engine is in charge. The same holds in the other callers: PrivacySettingsPanel picks BCookieManager or CookieManager, BdWebAppContentIntroView picks the appcache_zeus or appcache_sys directory, BrightnessUtil picks a default brightness, and UrlUtil picks an engine tag or "j2". The class name is simply wrong about its job.

I am going with a plain rename to WebEngineState and keeping every method name and signature. I could add a differently named class and leave NetworkState as a thin forwarder. That would leave two names for one concept, and the misleading one would keep being used. A full rename is mechanical, and every reference is a direct import or a qualified call, so the compiler points out any caller I miss. I am not touching isZeusEngineActive, getEngineTag or setContext, so call semantics stay exactly as they are.

One thing to keep intact: callers reach isZeusEngineActive in two styles. Some, like ProtocolFooterView, ManageSpaceAdapter, WebPoolCustomViewClient and PrivacySettingsPanel, call WebEngineState.getInstance() as a separate statement and then call isZeusEngineActive statically. Others, like this toolbar, chain it through the instance. The bare getInstance() call probably matters because it forces initialization before the static read. So I keep each call site's shape as it is and only swap the class name. Tidying the two styles into one belongs in its own change, where the initialization order can be checked on its own. In ManageSpaceAdapter, setContext must still run on the instance before the engine is chosen with BWebKitFactory.setEngine.

Beyond the call sites, the imports in this file, BdFrameReceiver and BdWebAppContentIntroView change. The javadoc in UrlUtil that says which class picks a kernel package for the supported API ranges must also use the new name. Other files not in this set probably reference the class too, and I need to find them all, including any reflection or string lookups by class name, which the compiler would not catch. A comment in ManageSpaceAdapter still describes the engine choice in online/offline terms; that wording deserves a look, though changing what the code does is out of scope.

Since nothing should behave differently, the main check is that the project builds with no reference to the old name left. Beyond that, a test should pin down that the toolbar still forwards page-type-2 touch events to the web view only when the Zeus engine is active. It should also cover the slide-bar start on a scalable page, and that cookie clearing and appcache path selection still follow the engine flag. Running those with the flag forced both ways shows the rename changed nothing.